The app stops when a download or inline image does not match what the code expects. A file name with a stray "%" (such as "100%.zip") makes decoding the name throw. A "data:" image that is not base64 (such as an inline SVG) crashes both "save image" and "share image". The app should keep the raw name, skip saving undecodable images, and still open the share chooser without an attachment. The "file already exists" prompt should also appear only for an existing file, not a folder.

The name helper in DlgWebDownload calls URLDecoder.decode on the text after the last "/" and catches only UnsupportedEncodingException. An invalid escape like "%.z" throws IllegalArgumentException, which escapes and stops the app. Catching that too keeps txt undecoded, and the later slash stripping and "."/".." checks still apply, so "100%.zip" reaches the title field unchanged. For data URLs, Base64.decode sits just before the try in DlgWebDownload and in DlgWebUrlLongClick, so malformed input throws outside any handler. Moving the decode inside each existing try is the smallest fix. In DlgWebUrlLongClick the catch below handles it. In DlgWebDownload I need to check that the catch clause there also covers IllegalArgumentException; otherwise that path still fails. Adding a separate validity check before decoding would only repeat what the decoder already does.

The replace prompt tests file2.exists(), which is also true for a directory with the typed name. Offering to "replace" a folder makes no sense, so isFile() is the better test. What the directory case then does needs a look. Tests should download "…/100%.zip" and confirm the title reads "100%.zip". They should save "data:image/svg+xml,<svg width='1'/>" as "plain" and confirm no plain.jpg is written and nothing throws. Sharing that same image should still reach the chooser with no EXTRA_STREAM.